The work order list query sends its search text and sort under parameter names the backend no longer recognizes. Searching by product number, product name or order number silently does nothing, and the sort choice may be ignored. The query needs to match the backend's current field names so filtering and sorting work again.

ProductViewModel picks one search field from searchType and passes it to getWorkOrderList as workorderSn, productNo, zcpSn or nodeName, with sortType sent as status. The comment still says types 2 and 3 mean zcpSn and node name. The backend now expects materialCode, materialName and orderSn. It also expects the sort under sortType. So the API call has to use those names: productNo goes out as materialCode, the value held in zcpSn goes out as materialName, and nodeName goes out as orderSn. I'll keep the local variable names for now, since renaming them adds churn without changing behaviour. The comment needs fixing to say types 2 and 3 are product name and order number.

The ApiProductionService signature has to be renamed too, or these named arguments won't compile. The same rename pass probably touches other callers, such as getWorkOrderXulieList. workorderSn, page, departmentId and the rule that a workorderPath of 0 becomes null stay as they are, and any other searchType still sends no search text. A test should check that each searchType fills exactly one of the new fields and that sortType arrives under its new name.